The backend tests have two separate helpers for waiting until a tip dialog shows a given text. One lives in the register tests and the other tests import it from there; the pay tests keep their own copy that behaves differently. I want a single shared way to wait for a tip so every test waits the same way. Where a test checks a second error tip after a first one on the same screen, I want it reduced to one dependable error path.

Right now `RegisterTest.tipIs` decides that the latest dialog is a tip by looking for `dialog_tip_tip_tv` and then compares its text with `tip()`. `PayTest.tipIs` instead calls `tip()` and treats any `RuntimeException` as "not yet". `LogoutTest` and `PasswordTest` pull in the register version with a static import, so tests in other areas depend on a helper that belongs to one of them. I plan to remove both copies and call one `tipShows` from every test. Since every subclass calls it unqualified, it probably belongs in `BackendTest`, which I still need to check. It must return false, not throw, while a loading dialog is the latest one, because `await` polls it during the request. That means both static imports of `tipIs` go away, along with the imports that become unused in `PasswordTest`.

A few scenarios chain a second tip after a first one on the same screen: the wrong pay password followed by "余额不足", the wrong and expired SMS codes in registration, and `resetRefusesUnknownPhoneAndCodeOfOtherPurpose`. Waiting on the latest dialog's text probably can't reliably tell a stale tip from a fresh one. So I keep one error path per test: "支付密码错误" with the order state and balance unchanged, and "该手机号已注册" with no token saved. After that, each `await` on a tip should pin down only the text of the dialog currently shown.